Some failures currently pass without telling the user anything. If a norm file cannot be read because of an I/O error, the failure is only written to the log, and that file gets no entry in the user-facing message list. The other failure cases do get one. If fetching the licence file fails with an I/O or XML error, the method just returns false with no message. Both cases should tell the user what went wrong, so that they can act on it and support can tell the causes apart.

In the norm-opening loop, the not-found and JDOMException branches both log via Control.addLog and fill meldung[i] with the file name, the msg_err_noNormFile text and a code (NFNZF, NFXML). The IOException branch only logs, so that slot probably stays empty and the user never learns this file failed. I'll fill it the same way as its siblings, with a distinct code, NFIOE. That keeps the user text unchanged while still telling an I/O problem apart from a missing file or bad XML.

In the licence-file block, both catch clauses return false with no feedback. I'll call showErrorMessage with msg_err_unbekannt, the exception and a "(WS: getLizenzdatei)" hint, matching how other web-service failures are reported. I'll still return false, so callers behave as before. A test should force an IOException on a norm file and check that meldung[i] carries NFIOE. The showErrorMessage path probably needs a look for how it behaves in a headless test before asserting on it.